Rendering and skeleton code here is typed against imports with unclear short names (l, b_2, a bone from an unclear package), so nobody can tell what FireVFX draws with or stores. Point these at the real batch, colour and Spine bone types, consistently with the rest of the project.

Right now FireVFX imports l, b_2 and Bone from packages whose names say nothing. renderSelf takes an l as its graphics argument and only hands the object to AdditiveObjectManager.addEntity for its layer. The constructor builds collisionRect as a b_2 from the four hit-rect floats and passes it to animation.skeleton.skeleton.a. The base Entity declares collisionRect and the render signatures with the same types. PlayerSubmarine treats that field as a colour: it sets white and swaps in Enemy.hitFlashColor to blink. So b_2 is really a Color, and l is the PolygonSpriteBatch the skeletons draw with.

I'd rather move the whole hierarchy to PolygonSpriteBatch, Color and com.esotericsoftware.spine.Bone together than add wrappers or aliases. renderSelf is an override, so every subclass has to change its signature along with Entity or compilation fails. I'm leaving the misleading collisionRect name alone to keep this a type change only. Behaviour shouldn't change. The build compiling is the main check. A test should still confirm that the constructor's four floats reach collisionRect in order and that renderSelf only registers with the additive manager.